The "Астролаборатория" report and the sky over the weather widget give wrong sun and moon times. The report ignores summer time, so in summer every time is an hour off. In zones east of Greenwich the local day starts on the previous UT day, so an early-morning rise or set can fall on the wrong day or go missing. The moment the sun is highest is only ever a multiple of ten minutes. Rise, highest point and set should be computed for the phone's own local day, with summer time as the phone has it, and the highest point should be given to the minute.

Right now riseSet starts at the UT midnight before jd and takes 144 ten-minute steps across that UT day. It interpolates rise and set where the altitude crosses the horizon. For the highest point it simply keeps the hour of the best step. AstroReport converts the result with TimeZone's raw offset, which leaves out summer time. The day it covers is also the UT day, not the local one. For Ukraine at UTC+2 or +3, events between local midnight and 02:00 or 03:00 belong to the previous UT day and are missed or taken from the wrong day. Events late in the local evening can also be shifted.

First I need the phone's offset at any moment, summer time included. I'll write a zone(jd) helper. It sets a default Calendar to that instant, rebuilds a Julian day from the local fields with toJulianDay, and returns the difference rounded to the minute, in hours. Going through Calendar means the phone's own rules decide when summer time applies. I don't have to model those rules myself.

riseSet then finds the local midnight that begins the day holding jd and expresses it as start, in hours from the UT midnight. It steps in ten-minute steps up to the next local midnight. Both midnights use the offset that applies at that moment, so the day is 23 or 25 hours long when summer time begins or ends. The step count has to come from that span, not a fixed 144. I'll keep the results in UT hours from the UT midnight before jd. That way the callers keep one frame of reference. The price is that values can now be below 0 or above 24. So "none" must be tested as exactly -1, not "< 0". In AstroReport that applies to time() and length(). time() should also look up the offset at the event's own instant, not one offset for the whole day. The report's zone for the day should be read near local noon. SkyCanvas also compares against -1, and it should use the town's real coordinates rather than 0,0.

For the highest point I'll keep every step's value. Then I fit a parabola through the best step and its two neighbours and shift result[1] to the parabola's vertex. I only do this when the peak is inside the day (top < steps) and the step before it is strictly lower. Since the first step always beats the starting -2, top is at least 1, so values[top-1] always exists. With a strictly lower left neighbour and a right neighbour no higher, the denominator is negative and never zero. When the peak falls on the last step it is left unrefined.

A test should compare against the report, not against my own numbers. The sun's position on the widget's arc, taken at the widget's own time, should match where the report's local rise and set put it, within a pixel, since the report rounds to the minute. When the sun is not shown, the time should lie outside rise and set. It is also worth checking a day when summer time changes, and an east-of-Greenwich place with an event just after local midnight.